The second sequence trimmer writes the CSV header's Annotation column with a hard-coded double quote in front and the configured delimiter behind. Every other header cell, and the sibling trimmer, uses the delimiter on both sides. If the delimiter ever differs from a double quote, the header becomes malformed. The end-codon helpers also store results in a list named for start indices, and the first-end calculation uses a bare 3 for codon width. Please make the Annotation header consistent and tidy these readability problems, with no change to trimming results.

When the header row is written in SequenceTrimmer2, each parsed header is wrapped as this.DELIMITER + trimmed name + this.DELIMITER + this.SEPARATOR. The trailing Annotation column is the exception. It is appended as a literal "\"" followed by "Annotation" and this.DELIMITER. The output is correct only while DELIMITER is a double quote. If that constant changes, the last header cell gets mismatched wrapping, and a CSV reader will probably misparse it or merge it with later content. The other trimmer already writes DELIMITER + "Annotation" + DELIMITER, so I will make this class match by using this.DELIMITER on both sides. That is the one real behavioural fix, and it only shows when DELIMITER is not a quote.

The rest is readability work, and I will check that it changes nothing. getEndCodonsForward and getEndCodonsReverse scan in frame for stop codons. The forward method matches TAA, TAG and TGA. The reverse method matches TTA, TCA and CTA, then sorts. Both collect indices into a local called listStartIndices. That name is copied from the start-codon scanners and is misleading, because the callers read the result as end positions, for example listEndIndices in the first-end lookup. Renaming the local to listEndIndices in both methods touches only local scope. The return values, the shift calculation (qStart-1) % 3, the match conditions and the sort in the reverse method all stay as they are.

In the first-end calculation, when ePos <= startIndex the code sets firstEnd = ePos + 3. That 3 is the codon width, added so the substring covers the whole stop codon. The sibling trimmer also writes this as a bare 3 at present, so I will express it as CODON_LENGTH here. I need to confirm that CODON_LENGTH is reachable from SequenceTrimmer2 with the value 3. If it is not, I will declare it in this class and will not reach into the other trimmer. I could leave the bare literal and rely on a comment, but a named constant keeps both trimmers aligned and makes the intent clear where it is used.

I considered pulling the duplicated end-codon scanning into a shared helper for both trimmers. That is a larger refactor with more risk than this cleanup justifies. The two classes differ in style, and one uses this.-qualified fields, so I am keeping the edits local and mechanical.

For edge cases, the reverse scanner checks a codon that fills the last three bases, and the forward scanner has its own loop bounds. Neither loop bound is touched, so off-by-one behaviour stays the same. The constant replacement must keep exactly +3, or trimmed sequences would lose or gain bases at the stop codon.

For tests, the header test should assert that the Annotation cell is wrapped with DELIMITER on both sides, ideally with a DELIMITER other than a quote if that is configurable. Otherwise it should assert that the last header cell matches the form of the other header cells. For the scanners, fixed sequences with known stop codons in each frame should return identical index lists before and after the change, including a codon that ends at the last base. A trimming case where a stop codon lies before the start index should confirm that firstEnd still equals the stop position plus three.